The deeper dark world-gen test reads the dimension type JSON through a path prefixed with the repository folder name "001_deeperinbedrock". It only works when launched from the repository root. It fails when run from the module directory, which is where the build runs tests. The test should find the file no matter which folder the project lives in.

Today theStartedDeeperDarkLevelTakesItsDataAndTheFeaturesPlaceInItAlone reads deeper_dark.json using Path.of with a relative path that begins with "001_deeperinbedrock/". A relative path resolves against the working directory. The test runner probably starts in the project directory, so it looks for a nested folder that isn't there, and Files.readString throws before any assertion runs. The fix is to drop the prefix and use "src/main/resources/data/stacked_dimensions_warden/dimension_type/deeper_dark.json". That ties the path to the module layout and not to the name of the checkout. I could load the file as a classpath resource, since it sits under main resources. But the test reads the source JSON on purpose, as ground truth for min_y and height, and the fix should stay minimal.

The assertion is unchanged. It still compares the level's dimension key, min build height, height and biome against the JSON values and the registered biome. Other tests that open files by the same prefixed path probably need the same change, so I still need to search for "001_deeperinbedrock" across the test sources.